The resource game canvas is hard to read and easy to misuse. Its constructor takes two plain Objects and casts them to a MIDlet and a Display, so passing the wrong thing compiles and fails only at run time. The key table is built from bare numbers like 48 and -6 that need a comment to decode. Drawing, the divide-by-zero fallback and several arithmetic helpers carry redundant casts or magic values. I want the class to say what it means, with types the compiler checks. Game behaviour, key mappings and numeric results should not change.

Today the constructor of ResourceGameCanvas accepts Object obj and Object disp and casts them into the static midlet and display fields. Nothing stops a subclass from handing in something else. The error would appear as a ClassCastException during construction rather than at compile time. I want the signature to take a MIDlet and a Display directly so the fields are assigned without casts. The ordering note stays: display must be set before enterFullscreen runs. The test helper Recorder in KeyTest forwards Object parameters to super, so it has to change to MIDlet and Display as well. Any other subclass or caller of this constructor probably needs the same adjustment and still needs a look.

The keyCodeMap setup is the clearest case of magic numbers. The comment explains that 48 to 57, 35 and 42 are the keypad codes for 0 to 9, # and *. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR for exactly those, and this class extends Canvas, so I can use the names and drop the comment. The -6 and -7 entries are the soft keys mapped to 18 and 19. I'd use SoftKeys.LEFT_SOFT_KEY and RIGHT_SOFT_KEY, but I need to confirm those constants hold -6 and -7 respectively. Otherwise the mapping silently changes. The game-side values on the right stay the same. I'm leaving the keyAliasMap entries such as -5 and -1 as they are for now.

The rest is removing noise that Java's promotion rules already handle. In divideScale, the shifted left operand is a long, so dividing by int b promotes b to long anyway. The extra long_b local adds nothing. In multiplyScale, (long) a * b is still a long multiply. In the range decoder, code is a long, so OR-ing it with the result of nextInput() widens the operand the same way an explicit cast does. That holds even if the value were negative, because implicit widening and a cast both sign-extend identically. The Thread.sleep argument is already long because the subtraction involves long timestamps, probably now and lastTick. The Object[] casts on new byte[length][] and the similar arrays are unnecessary because those arrays are Object[] subtypes. The (String) cast on strings[index] is redundant since strings is a String[].

A few literals get names. 0x7FFFFFFF becomes Integer.MAX_VALUE in the tangent-style helper; they are the same value. The anchor 20 in drawImageSafe becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. I'm keeping the drawing call otherwise as it is, including its arguments, since this is a readability pass.

One cast needs care. SpriteSheet.getBuffer((int[]) null) only compiles without the cast if getBuffer has no competing overload that also accepts null. I'll check that before dropping it. In the two stream-reading loops I'm renaming bytesRead to count. It is a cosmetic change that keeps the loop logic identical.

For tests, the main thing to pin down is that key handling is unchanged. Each keypad code and both soft keys should still translate to the same game codes through the Recorder in KeyTest. The test should also show that a subclass can be constructed with a real MIDlet and Display. It is also worth asserting that divideScale and multiplyScale return the same values as before for a few positive, negative and fractional inputs, since those are the edits where a promotion mistake would show.